StandardClock, the system-time-based media clock, is still tied to a separate rate-clock interface and to a separate PlaybackRate type and TimeUtil helper. Elsewhere in the media package, code is consolidating onto shared types such as MediaUtil and PlaybackSpeed. The clock should use the same playback speed type as the rest of the media code, get SDK and time helpers from the shared utility class, and implement only the MediaClock contract. Callers that set or read its playback rate should then deal with a single speed type.

Right now StandardClock implements both MediaClock and RateClock. It stores its playback parameters as an untyped Object and casts it inconsistently. getPositionUs casts to PlaybackSpeed and reads SDK_INT from TimeUtil. setPlaybackRate, getPlaybackRate and the second position routine instead use PlaybackRate, reading speed and usPerMs from it. Because of this mix, whatever is stored in playbackParams has to satisfy two different casts. That is fragile, and it is the main reason to unify.

I'll settle on PlaybackSpeed throughout. setPlaybackRate will take one, getPlaybackRate will return one, and the position routine that computes msToUs or elapsed times usPerMs will cast to it. That means PlaybackSpeed needs both speed and usPerMs fields, which I still have to confirm. The sdkInt read will move to MediaUtil.SDK_INT, which matches how the FLAC extractor and SchemeData now use MediaUtil. Once the clock drops RateClock, its @Override annotations on setPlaybackRate and getPlaybackRate must line up with methods declared on MediaClock. So MediaClock probably needs those signatures with PlaybackSpeed, and I should check that. Anyone who referenced the clock as a RateClock or passed a PlaybackRate also needs updating.

The behaviour itself stays the same. At speed 1.0 the elapsed milliseconds convert to microseconds, and the -9223372036854775807L unset marker passes through unchanged. Otherwise the clock scales by the speed. setPlaybackRate still rebases the position when the clock is started. A test should set a non-unit PlaybackSpeed, advance elapsed realtime, and check that the position grows by elapsed times usPerMs. It should also check that getPlaybackRate returns the same object that was set, and that speed 1.0 gives exact ms-to-µs conversion.